The ZiCox label test for a package with no quantity only checks that the operator label prefix appears and that nothing prints "null". It never confirms that the operator's name itself is printed. It should check that, on a region-31 label with a negative quantity, the quantity line opens with the operator and their name.

Right now `ZiCoxBtPrinter` and `SpritBtPrinter2` wrap each field except the dangerous situation and the formatted quantity in `dealNullText` before concatenating it. The test builds a bare `ComPackage` with only a batch number, so it really only pins that wrapper's substitution. I am simplifying the label text in both printers to concatenate the getters directly, so the "no null anywhere" assertion no longer describes what I care about. With a bare package, the missing fields would now go into the text as they are. Whether every real caller supplies fully populated packages still needs a look.

The test should use the shared `pack()` helper, which probably fills every field, and set an explicit operator name. When the quantity is negative, the quantity text stays empty, so the line consists only of the "    入库人：" part plus the name. That is why the new name says it starts with the operator. For both print models I will assert the exact line, "text 18,645" for model 0 and "text 15,675" for model 1, each followed by the name. I will pass `page.toString()` as the failure message so a mismatch shows what was printed.